When starting a live stream, the streamer can pick a cover picture from the album and photo pages. Those pages open and list the photos, but the grid cells stay blank because no picture is ever drawn in them. The pages' toasts also have nothing behind them. The photo picker needs to show each photo's image in its cell and be able to show toasts. Otherwise choosing a cover is done blind. A test should check that a cell in the photo grid really displays its picture.

The startup task registers the services other pages look up by name, such as "anchor_service" and "user_service". Nothing there gives the photo component, PhotoComponentManager, what it needs to load images or show toasts. The album and photo pages probably ask the manager's adapter for an image loader and a toast. With no adapter set, the grid binds its cells but no drawable is ever loaded into them.

I'll set an adapter on PhotoComponentManager during startup, next to the service registrations. Its getImageLoader returns an ImageLoaderComponent and its getToast returns a ToastComponent. I create both once, up front, and hand back the same instances on every call rather than building new ones per call. The toast needs attachContext(context) before use, so I call it at setup. I also need to check that ImageLoaderComponent works without any extra setup or context. If it needs an init or attach step like the toast does, I have to add that here too. This keeps the photo component free of any dependency on this app's wiring. I should also check that nothing else sets its own adapter and overrides this one.

The existing StartLiveActivityTest walks from the start-live page through the album list into PhotoListActivity and waits for the grid count to reach 1. I'll add a wait until the grid has one child and that child's ImageView holds a non-null drawable, then assert it. That checks the image actually lands in the cell, not just that the item exists. The toast wiring gets no test here.